When an episode screen opens while the audio service is playing a different track, the screen still shows a pause button, a moving seek bar and blinking. It should show the playing state only when the episode on screen is the one actually playing. Also, the blinking effect should not keep running after the screen is destroyed.

When the screen syncs with a bound audioService, it passes audioService.isPlaying() straight to updatePlayPauseButtons. It then reads getPlaybackState() and, if the state is Playing, calls updateSeekBar and startBlinking. None of this checks whether the service's track is this episode, so another episode's playback leaks into this view. I gate both on isCurrentTrackActive(). The button flag is ANDed with it. The playback state becomes null when the track isn't active, which makes the existing state comparisons fall through. That is simpler than restructuring the branches. Checking the track inside each branch would also work, but it would repeat the same test several times.

Separately, onDestroy only calls super. Whatever blinking startBlinking sets up probably keeps going after the activity is gone, so I call stopBlinking() before super.onDestroy(). A test should bind the service to another track and assert that the buttons show play and that nothing blinks.